On the order-sharing screen, where a winner posts a picture after a draw, two things go wrong with local pictures. First, if external storage is unavailable when a picked picture comes back, the user gets no clear message. They should see the existing "external storage unavailable" toast instead of the pick quietly failing or the app breaking. Second, local pictures shown as thumbnails should be decoded no larger than a given pixel area, keeping their aspect ratio. Today large photos can be decoded at needless size and waste memory. Both behaviours should be covered by tests.

In the existing publish test, the picture slots already handle a few cases. An empty slot opens nothing, and once the share is refused, adding another picture gives "图片已上传，不能再添加". The missing case is a picture returned while the SD card is gone. I want the result handler to check the storage state before it copies or crops the picked file. When the state is not mounted, it should show R.string.external_storage_unavaiable and stop. To test this, I set the shadow environment to MEDIA_REMOVED, tap the second slot, choose the first dialog item, and feed back an OK result with a file Uri. The test then asserts the latest toast. After that, the rest of the existing flow must still run.

For thumbnails, the display helper should not rely on the view's measured size, which is probably zero for a fresh ImageView. Instead it should hand the image loader an ImageAware whose width and height come from the maximum area. A power-of-two sample size would be simpler, but a 2000×1000 image capped at 1,000,000 pixels would drop to 1000×500 and lose more than it needs to. I scale both sides by the square root of maxArea over the actual area and truncate. That gives 1414×707 in this case. Pictures already below the cap should probably be left at their own size, not enlarged. To read the source dimensions I decode only the bounds, without loading the full bitmap.

To make this testable, the helper takes the ImageLoader as a parameter. The test passes an anonymous subclass that overrides displayImage(String, ImageAware) and captures the aware. The test writes a real 2000×1000 PNG into the cache directory and asserts exactly 1414 and 707, so both the area cap and the rounding are pinned down.